The serializers spell their descriptor type as the opaque `sc.e_2`. That hides what the field and `d()` actually return, and it makes these classes hard to read or check against the serialization library. Every serializer's descriptor field, local copies and `d()` return type should be declared as `kotlinx.serialization.descriptors.SerialDescriptor` consistently across the codebase.

Right now SceneSerializer keeps a static `descriptor` typed `sc.e_2`. Its `d()` returns that type, and both `a()` and `e()` copy it into a local `descriptor2` of the same type before calling `encoder.b` or `decoder.b`. Nothing says this is a SerialDescriptor, so a reader has to guess. I am changing only the declared type, to the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor`, in four places: the field, the two locals and the override. The behaviour of the calls stays exactly the same.

I am using the fully qualified name instead of an import because the other serializers being changed, such as BattlePlanSerializer and AssessResponseSerializer, do the same. The Kotlin serializers need the same retyping, and so do the casts in PhaseProgressSerializer and OnboardingInitializeResponseSerializer. The interface `uc.z_2` declares `d()`, so its return type must accept the new type or the overrides won't compile. That still needs a check, and so do the static initializer's assignment and other callers of `d()`. No new behaviour needs a test. A compile plus an existing round-trip encode/decode of SceneSummary should be enough.